When the server answers the verification-code send request with something that is not JSON, or with an empty body, the login screen crashes. Such replies should be quietly ignored, so that a bad response doesn't take down the app during login.

In LoginActivity's send-code callback, onResponse hides the dialog and passes the raw string straight to Gson.fromJson as a SendLineBean. A non-JSON body makes Gson throw a JsonParseException subclass, which goes uncaught. An empty string makes fromJson return null, and the later sendLineBean.getFlag() call then fails. Either case kills the activity. I'm wrapping the parse in a try that catches JsonParseException and returns, and I'm also returning when the bean is null. HideDialog() has already run by then, so the dialog is still dismissed. The button stays enabled because the countdown only starts on flag 200.

The same parse-then-getFlag pattern shows up in LoginBindingActivity, ApplyEntryActivity and WithdrawalPWActivity, so I'm applying the same guard in each. A test should feed onResponse garbage, an empty string, and valid JSON with flag 200. The first two should not crash and should not start the timer. The third should still start it.